The conversation screen no longer fits the rest of the project. It still reaches the chat database, the report popup and the pixel helper through short, unclear names: single-letter query and DAO calls, an odd popup class, and a density helper in a package other code has moved away from. The surrounding code now uses the libraries' own named APIs, so this screen should too. It needs to build again and be readable. Behaviour must stay exactly as it is: load the stored messages for the other user, save each sent message and update the message-list row, and offer the "举报" report menu.

Today the activity loads its history by building a query on `conversationDaoDao`, filtering with `ConversationDaoDao.Properties.ToUserId.a(user.userId)`, and fetching rows with `builder.c()`. On send it stores a `ConversationDao` with `.f(dao)`. When `messageId == 0L` it creates a `MessageListDao` through `.f(...)` and keeps the returned value as `messageId`. Otherwise it queries by `Properties.Id.a(messageId)`, takes `tmpList[0]`, sets `lastMessage` and `time`, and writes the row back with `.g(...)`. The top-right image opens a popup built from `b_2`. It adds one item with `a(DensityUtil.dip2px(..., 70.0f), "举报")`, listens through `b_2.c_2` with a method `a(v, pos)`, and appears at `touchPoint` through another `a(...)`.

None of those short names say what they do, and they no longer match what the project builds against. Other code already uses the readable forms. The user adapter now calls `Glide.with(...)` and `ARouter.getInstance().build(...)`, and it takes `DensityUtil` from `com.base.lib.util` with `dp2px`. The new `BaseApplication` exposes a plain `daoSession` built from `DaoMaster`. So the call sites here need to move to greenDAO's named methods: `eq` for the property filter, `list()` for the fetch, `insert` and `update` on the DAOs. The popup needs the float-menu library's `FloatMenu`, with `items(...)`, `OnItemClickListener.onClick`, and `show(touchPoint)`. The import for `c.n.a.b_2` goes away. `DensityUtil` moves to the base lib package, and `dip2px` becomes `dp2px`.

I could put a small local wrapper in front of the DAO and the popup and leave the call sites alone. The rest of the project is calling the libraries directly, though, and a wrapper would just bring back another layer of names to decode. Calling the named APIs in place keeps the control flow of this screen unchanged, which is the point. `StringUtil` stays in `com.base.app.util`, which matches what `UserInfoActivity` now imports, so only the density helper changes package.

The existing behaviour has to come through intact. `insert` on `messageListDaoDao` must still return the new row id as a `Long`, because the `messageId == 0L` check relies on it. Without that id, every send after the first would insert again instead of updating. The listener still handles only `pos == 0`, since one item is added. The popup width still comes from 70dp converted through the helper. I need to confirm that `dp2px` accepts a `Float` and returns the `Int` that `items` expects. The update branch still indexes `tmpList[0]` with no guard. I'm not changing that here, but it still deserves a separate look.

Other pieces have to line up for this to build. `BaseApplication.getINSTANCE().daoSession` must give the generated `DaoSession` with `conversationDaoDao` and `messageListDaoDao`. `ConversationAdapter` must take the `ArrayList<ConversationEntity>`. The float-menu and greenDAO dependencies need to be in the build. Callers now reach this screen at "/app/conversation" with the user passed as the serializable "entity" extra, and that needs to match what this activity's `@Autowired` field reads.

A test should check several things. Opening the screen lists only the rows whose `ToUserId` equals the user's id, in query order, after any existing entities. The first send inserts a message-list row and stores its id. A second send updates that same row's `lastMessage` and `time` without creating a new one. Each send also adds one conversation row and one adapter entry. Tapping the report item shows "举报成功".